The odds boost mapper does not match the contracts it relies on. It receives a message formatter where a date formatter is expected for formatting the selection. It also overrides `map`, builds the reward through a builder, and does not line up with the `RewardConverter` interface or the `Reward` construction API. The mapper should compile against those APIs and turn an `OddsBoost` into a `Reward` correctly.

Right now `OddsBoostMapper` keeps a `MessageFormatter2` in its `dateFormatter` field, takes one in its constructor, and passes it to `value.formatSelection`. Its override is named `map` and returns `new Reward.Builder(...)` with positional arguments: event name, formatted selection, formatted reward via `oddsFormat`, then traits and rules from `traitFactory`. The field name and the comment both say a date formatter belongs there. So the type looks wrong, probably because `formatSelection` takes a `DateFormatter`. The method should be `convert` to implement `RewardConverter`, and `Reward` is probably built directly through its constructor.

I will retype the field and the constructor parameter as `DateFormatter`, rename the method to `convert`, and call `new Reward(...)` with the same argument order, and I will update the comment to match. The null checks stay as they are. Elsewhere, `toFormattedOdds` is now called through `OddsExtensionsKt`, which is a related interop adjustment. I still need to find every place this mapper is constructed and make sure each one passes a `DateFormatter`. A test should pin down that `convert` produces a `Reward` with the event name, the date-formatted selection and the odds-formatted reward text in the right positions.